The WebView client toggles the loading view with bare integers 0 and 8, and a comment has to explain what they mean. The values should be expressed by name, so the page-start and page-finish behaviour reads clearly without the explanatory comment, and nothing in behaviour changes.

In GameWebViewClient, onPageStarted calls setVisibility(0) on activity.loadingView and onPageFinished calls setVisibility(8). A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct: the loading view is visible only between page start and page finish. The problem is readability, since the literals hide intent and depend on the comment staying accurate. I'll import android.view.View and pass View.VISIBLE and View.GONE instead. The comment then shrinks to its purpose, that the loading view shows only while a page loads.

This is the same cleanup going on in the other files, where literal visibility, orientation and flag values become named constants. Because the constants equal the old literals, behaviour is unchanged. A test would only need to confirm that loadingView is VISIBLE after onPageStarted and GONE after onPageFinished. The logging calls stay as they are.